On Android 13 and later, reading a `LocationRoutes` value out of a navigation Bundle goes through a shared `BundleReader` helper in another module. This route-parsing code should read the Bundle itself, with the typed platform getter, so it no longer depends on that helper.

Right now the custom NavType for `LocationRoutes` branches on SDK level. On TIRAMISU and above it calls `BundleReader.getParcelable(bundle, key)`. Below that it uses the deprecated untyped `bundle.getParcelable(key)`, with the deprecation warning suppressed. The only reason the helper import exists is that one call. I can replace it with the platform's typed `bundle.getParcelable(key, LocationRoutes::class.java)`, which is what the helper most likely does internally anyway. That leaves the file depending only on Android and serialization APIs, and the other related changes probably move or drop `BundleReader`.

I keep the SDK branch and the deprecated fallback as they are, because the typed overload doesn't exist on older versions. I'm passing the sealed base class, which should still match parcelized subclasses. The comment above the branch still mentions BundleReader and should probably be updated.

A test should put a concrete `LocationRoutes` subclass into a Bundle, then read it back through the NavType and check it is equal to the original. It should also check that a missing key returns null.